The message class is still named Message2, and the error type is reached as ErrorInfo.ErrorCode. Code that holds or returns messages, such as RouteLoadTask, StationBoardResult, Tariff, the adapters and the journey types, should use the plain names. Names carrying a stray "2" read poorly and invite confusion.

In RouteLoadTask, the messages for a found GisRoute go into a MutableList<Message2>. That list is filled via GisRouteConverter.collectMessages and HciConverters.addMessages, and the result is typed List<Message2>?. The file also imports talnolor.ErrorInfo.ErrorCode. Since the message class is becoming Message, this list and its declared type need to follow. The error type now lives at talnolor.ErrorCode, so I import talnolor.ErrorCode.Kind, plus ErrorCode under the alias ErrorInfo. That keeps existing references to ErrorInfo in this file compiling without touching every use. StationBoardResult and the ConnectionList interface use the same alias.

The rename has to run across every holder: getMessage overrides, the messages fields, ItemListAdapter.ItemsFactory, MessageAdapter.prepareMessages, and the serializer references in TariffDetailsData. Otherwise overrides of MessageHolder stop matching. A test should check that RouteLoadTask still yields null messages when no GisRoute is found. It should also check that it yields the collected list when one is found.